The invoice row holder in the catalog screen no longer fits the rest of the app. Its base class has moved to a shared holder package and is now generic over the bound model. The invoice row layout uses snake_case view ids, and the colour names have changed. The app component also no longer offers a single overloaded inject. As a result the holder does not compile or bind against the current layout. It needs to line up with these conventions so invoice rows keep showing name, status, quantity, price, custom fields and the more button.

Today CatalogInvoiceElementModelViewHolder extends BaseViewHolder from app.viewholder. That package is being retired in favour of app.holder, which other holders already import, and the Java CatalogElementModelViewHolder elsewhere already uses it. This BaseViewHolder takes a type parameter for the model, and the invoice holder binds a CatalogElementViewModelFlexible. The ButterKnife annotations point at camelCase ids such as tvPrimary, tvElementStatus and moreButton, and at the colours text_color_primary and light_grey_2. Construction calls ZalravoApp.appComponent.inject(this), and that overloaded method is going away.

I keep the Kotlin property names and only repoint the resources. That leaves the bind code, which reads tvPrimary, grayColor and the rest, untouched. Each view maps to its snake_case id: tv_invoice_name, tv_invoice_status, tv_invoice_quantity, tv_invoice_price, custom_fields_container and more_image_button. The colours become textColorPrimary and textColorSecondary. grayColor keeps its name even though it now holds the secondary text colour. Injection moves to the explicit injectCatalogInvoiceElementViewHolder, matching the pattern the sibling holder gets with injectCatalogElementModelViewHolder. Injection still runs before ButterKnife.bind.

The app component needs that named method, and the layout XML needs the new ids. customFieldsContainer stays a TextView, so the view under the new id must still be a TextView. moreButton likewise must still be a FrameLayout, or ButterKnife.bind fails in the holder's constructor. I still need to check the bind method against the generic base signature. A test should inflate the invoice row, construct the holder, and assert every @BindView resolves. It should also check that both colours resolve to the new resource values.